Our file-system helpers, such as locating the Mac app bundle under a directory and parsing a Linux .desktop file, are called as free functions that take a FileSystem argument. Call sites should read naturally against the FileSystem they use. Implementation classes like the macOS launcher shouldn't be public API.

Today MacOSProcessLauncher calls getMacAppUnderDirectory(fileSystem, appDir) and compares the result with appDir. If they differ and a command is set, it runs the executable directly. Otherwise it opens the bundle. The self-update worker and the Linux desktop file scanner pass fileSystem explicitly in the same way, to getMacAppUnderDirectory and parseDesktopFile. I am turning these helpers into FileSystem extensions so every caller reads fileSystem.getMacAppUnderDirectory(dir). This keeps the behaviour and argument order and only changes where the receiver sits. Every call site must move together, or the build breaks.

I am also making MacOSProcessLauncher internal, in line with the other internal implementation classes. I still need to check that nothing outside the module constructs it. The launch decision must not change: a lookup result that differs from appDir plus a non-null command runs directly, and anything else opens the bundle. A test should cover both branches and also a null result from the lookup.